In the camera settings screen, the GPS tag switch and the location stamp switch can be turned on while the phone's location service is off, even though no location can then be obtained. That leaves photos silently without a position and a setting that says otherwise. Both switches should stay off, with their saved preferences unchanged, while system location is disabled, even if location permission is granted. Once location is turned on again, granting permission should be enough for the switch to turn on and persist.

Today the settings screen seems to gate the GPS tag item and the location stamp item only on the location permission. When the user presses either switch and the fine and coarse permissions are already granted, the switch turns on and the preference is written, so prefs.isRecordLocationEnabled and prefs.isWriteLocationWatermark report true even when the LocationManager says location is disabled. The missing piece is a check of the system location state next to the permission check. I would put that check where the toggle decides whether to accept the press, probably the same path that asks for permission, so that both switches share it and neither needs its own copy of the logic.

When location is off the switch must revert to unchecked and nothing must be saved. Pointing the user to the system location settings would be useful, but what I have to be sure of is that the state is never stored as on. The rows are inflated off the main thread and the toggle may settle after a looper pass, so the assertions only make sense after idle(). There is also process-level state in Launch, probably cached flags or permission results, that can leak from one test into the next. The teardown therefore has to reset it through a forgetProcessState hook, which I still need to add or confirm on Launch.

The test grants both location permissions through the application shadow, disables location on the LocationManager shadow, and presses both switches. It asserts that both stay unchecked and both preferences stay false. It then enables location, presses the GPS tag switch again, and checks that the switch and its preference are now on. That pins down that permission alone is enough once location is available.